The modal sheet opened from the home screen (activity, loot, daily, coupons, dress) wires each page's back and navigation to its own separate callback. These drift apart. The dress page's back button and the sheet's top close button should behave the same way, and closing should either return to the sheet the user came from or dismiss the sheet cleanly. A sheet opened straight from a home quick entry should record no "home" return target. Inside the sheet, the daily task page's second link should show coupons. The result should be one predictable close/return behavior across all home sheets.

Right now ModalSheetContent builds every callback from its own helper: sheetNavClose for the nav bar, then activityBoardSelect, activityBoardBack, lootBack, dailyBack, dailyRefresh, couponsBack, dressBack and dressOpen for the pages. Each one except dressOpen takes homeSheetReturn and homeSheet (activityBoardSelect also takes meRoute, and dressOpen takes homeSheet, meReturnRoute and meRoute). Because the nav close and the dress back are separate helpers, nothing keeps them matched. The per-page names also hide which ones are plain closes and which do something else. In the main content, a home quick entry that falls through to a sheet sets homeSheetReturn to "home". So the close logic has to treat a return value that is a screen, not a sheet.

I want to replace these with a small set of actions named for what they do. One close-or-return action serves both the nav bar and the dress back, so those two can't diverge. An activity route-selection action takes meRoute. Plain close actions serve activity back, loot, daily and coupons. A coupons action serves the daily page's onRefresh, which matches the DailyTaskScreen doc saying the sheet variant shows coupons. A dress action resets homeSheet, meReturnRoute and meRoute before opening My Dress. I'm keeping the call sites in this when-block and not folding the logic into the pages, because the pages are reused outside the sheet, where onRefresh means loot and sheetBack is false. Alongside this, the home entry should set homeSheetReturn to null and not "home", so "no return target" has a single encoding.

Edge cases: homeSheetReturn being null must simply clear homeSheet. A return value naming a sheet should probably reopen that sheet and clear the return, so it doesn't loop. The fallback branch (TournamentBoardPage with onBack null) still relies only on the nav close. Tests should check four things. Nav close and dress back give the same state. Closing a home-opened sheet leaves homeSheet cleared. Daily onRefresh inside the sheet sets homeSheet to coupons. Opening My Dress leaves no sheet showing and the me routes set as expected.